Our Robolectric job tests each clean up on their own, and differently. The tasks test finishes every open screen and clears the last known location. The settings test destroys the Bluetooth service, resets the local broadcast manager and silences the media player. Screens, receivers and services leaking from one test into the next should be handled once for every test, so that each test starts from a closed app.

Right now TaskJobsTest has its own @After, closeScreens. It clears LocationService.lastKnownLocation, walks every Stage through ActivityLifecycleMonitorRegistry, finishes each activity it finds, then calls drive(). The stated reason is that open screens keep their local receivers, which live in a static manager, into the next test. SettingsJobsTest solves a similar leak its own way. Each test class is patching around the same problem: the shared AppTest base starts screens and services but never ends them.

My plan is to move this into AppTest. Its setup will clear lastKnownLocation and install the silent MediaPlayer info provider. A new @After close will finish the activities the base itself tracked, drive the looper so their receivers unregister, and then destroy every started service. Finishing only the base's own controllers seems tighter than sweeping every lifecycle stage. With the base ending the app on every test, TaskJobsTest no longer needs closeScreens or the imports for Activity, After, ActivityLifecycleMonitorRegistry and Stage. One thing still needs checking: whether TaskJobsTest opens any activity outside the base's helpers, because such a screen would now stay open. What needs pinning down is that tests pass in any order, with no receiver or location fix carried from one test to the next.